The fragment injectors disagree on what the shared base-fragment fields are called. One uses injector and another injectorMap; one uses viewModelFactory and another baseFactory. ChangePinFragment also has its own view-model factory field that collides with the base one. The injected base fields need one consistent set of names so every injector fills the same fields.

Right now NewFeatureMessageInjector4 casts to NewFeatureMessageFragment and then writes f.injector, f.viewModelFactory, sessionManager, f.alertRepository and repositoryCoordinator. Some of its sibling injectors write injectorMap instead of injector. ChangePinInjector2 writes the base factory as baseFactory and keeps viewModelFactory for ChangePinFragment's own field. The base class can only have one name per field, so these names have drifted apart, and the shared name viewModelFactory is ambiguous in subclasses that declare their own. I'm settling on androidInjector, baseViewModelFactory and alertSource for the base fields. I'm probably renaming them on BaseFragment itself, which still needs a look. I'm renaming ChangePinFragment's own field to factory. The prefixed base name keeps the base factory separate from the subclass field, which a shared name would not do.

This has to change in every injector together, including the ones not yet touched. The cast, sessionManager, repositoryCoordinator, and the presenter built from its own createAlertRepository() call stay the same. A test should check three things. Each base field is non-null after inject. A wrong callbacks type throws ClassCastException before any write. ChangePinFragment's own factory field is filled separately from the base one.